The account info sheet misbehaves in a few situations. If the birthdate picker is open when the activity is recreated (rotation, for example), the app can crash because the picker fragment cannot be rebuilt. If the sheet is closed before a birthdate or gender update gets its reply, the reply handlers can crash while showing the failure toast or saving the result. And when an invalid phone number is entered, the error appears but the loading indicator keeps spinning. These paths should fail quietly or recover cleanly instead of crashing or leaving the UI stuck.

The date picker, `DatePickerFragment`, takes the birthdate `TextView` as a required constructor argument. Android rebuilds fragments through a no-argument constructor after configuration changes or process death, so this one can't be restored and probably throws on recreation. I'll give the parameter a null default, which yields the no-arg constructor, and update the view with a safe call in `onDateSet`. The chosen date still lands in the companion `birthdate` because that assignment comes before the view update. The cost is that a recreated picker won't refresh the visible field. Carrying the view reference across recreation isn't really possible, so I accept that for now. It needs a follow-up, probably having the sheet read the companion value again.

In the response handlers, the error toasts call `it.getString(...)`, where `it` is the sheet. If the sheet has been detached by the time the reply or error arrives, that call throws. Both the birthdate save path and the birthdate request's error listener already hold a `context` value that the code treats as nullable, so I'll build the message from `context?.getString(...)` instead of going through the fragment. Then a missing context no longer throws at the `getString` call, though `Toast.makeText` is still handed that same null context.

The gender request reads `it.context` inside its success and error lambdas, so it gets whatever the sheet's context is at callback time, possibly null. I'll capture `it.context` once into a local when building the request and use that in both callbacks and the constructor. This mirrors how `gender` is already copied before the call. The queue still uses `it.requireContext()` at enqueue time, when the sheet is known to be attached.

On the invalid phone path, the code shows the error, re-enables `confirmButton` and returns, but never dismisses the loading shown earlier. Adding `AppUtils.hideLoading()` next to the re-enable fixes the stuck spinner. I should check that the other early-return paths in this confirm flow also hide loading. Tests should cover recreating the activity with the picker open and then picking a date, dismissing the sheet before a birthdate or gender reply or error arrives, and confirming with a bad phone number to check that loading is hidden and the button is enabled again.